The launcher's Menu action does nothing visible. The activity uses a theme without an action bar, so the options menu has nowhere to open. Pressing the dock's Menu button should bring up the launcher's usual menu entries, and picking one should run it as before.

Today showMenu just calls openOptionsMenu. Under the NoActionBar theme that menu never appears, so the menu action on the dock is dead even though onCreateOptionsMenu and onOptionsItemSelected already hold the items and their handling. I could add an action bar or a toolbar to the layout, but that changes the look of the home screen just to host a menu. The simpler route is a PopupMenu anchored at the dock's menu view, R.id.dock_menu. I fill its menu by calling onCreateOptionsMenu on it and route clicks to onOptionsItemSelected. That reuses the existing items and keeps one place that handles them. findViewById could return null if the dock layout lacks that id, so the id needs checking.

In LauncherActionTest, a test should trigger ACTION_SHOWMENU and then fetch the latest popup through ShadowPopupMenu. It should check that the popup is showing and holds the expected number of items. It should also click the wallpaper item and assert that WallpapersActivity starts.